WorkoutBlockItem2 does not compile against the project's real libraries and resources. It calls Intrinsics without importing it, and it looks strings up through StringIds rather than the generated R.string resources. It should build cleanly and use the app's actual string resources, like its neighbouring metric and view-model classes.

Right now WorkoutBlockItem2 calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with no import for kotlin.jvm.internal.Intrinsics, so the class only resolves if some local Intrinsics happens to exist. Its two resource lookups go through StringIds.blockNumberFormat and StringIds.workoutBlockTime, a holder whose role is unclear, instead of the app's R.string. The sibling classes, PowerWattsMetric, SessionTimeViewModel and DistanceSessionPresenter, are moving to R.string and the real Kotlin runtime in the same pass. I am doing the same here and not keeping StringIds, so all the classes use one resource source.

The logic itself stays as it is. getDecrementDescription still formats blockNumber into the block-number string, and getTitle still returns the workout-block-time string. The message text of the checkNotNullExpressionValue calls is left alone. Whether StringIds can be deleted depends on other users, which still needs a check. A test should confirm that both methods return the expected resource strings and that a null resources argument throws.